The record-and-change screen has misleading names. The value that decides whether a stop tap is accepted is called a tap count, yet it holds the seconds recorded so far. The recording timer is named as a countdown, though it counts up. In the banner ad block, the names suggest a banner manager and an app-open manager, which is not what those objects are. Anyone reading the three-second rule or the ad wiring is misled about what it checks. I want names and comments that match what each thing holds, with no change in behaviour.

Today RecordAndChangeActivity keeps a public `tapCount` with `@JvmField`. Taps never increment it. RecordTimer's `onTick` overwrites it every second with the rounded number of whole seconds since the timer started, and also writes the HH:mm:ss text into `tvTime`. The else branch of the main button accepts a stop only when `tapCount >= 3`. Otherwise it shows the `time_record` toast and keeps recording. RecordResetHandler applies the same test. The value goes back to 0 after a successful stop, inside the reset handler, and in `onBackPressed`. The field named `countDownTimer` holds a RecordTimer. That class does extend CountDownTimer, starting from `Long.MAX_VALUE`, but it works as an elapsed-time counter.

The cause is naming, not logic. "Taps" suggests someone has to press three times, and the class KDoc repeats that wrong idea. The comment "Fewer than 3 taps shows a toast" does too. A maintainer who trusted those names could "fix" the tap logic and break the time threshold. So I am renaming `tapCount` to `recordedSeconds` and `countDownTimer` to `recordTimer`, and rewriting the KDoc and inline comments to speak of seconds. In the ad block, `bannerAdManager` actually holds an `AdConfig` and `appOpenManager` holds `AdmobManager.getInstance()`. I am renaming them `bannerConfig` and `admobManager` so the arguments to AdmobBannerListener read correctly.

I considered a bigger rework: removing the field and computing elapsed time from a start timestamp, or exposing it through a getter. I am not doing that. RecordResetHandler is Java and reads and writes the field directly because of `@JvmField`, and RecordTimer assigns to it on every tick. Changing how the value is stored would alter timing and rounding, which is behaviour. A pure rename keeps the threshold, the rounding in `onTick`, and the reset points exactly as they are.

Because the field is a `@JvmField`, Java sees it under the new name with no getter in between. RecordResetHandler has to switch to `activity.recordedSeconds` for both the `>= 3` check and the reset to 0. RecordTimer has to assign `activity.recordedSeconds`, and its KDoc needs the new name too. While editing RecordResetHandler I can also tidy it up. The constructor parameter becomes `activity`, the redundant local alias goes, and the casts to `AnimationToolbarBaseBinding` around `getMBinding()` drop out along with that import. That cleanup probably still compiles, since the activity is typed on that binding, but I will check it builds. Any other place that touches `tapCount` or `countDownTimer` on this activity still needs a search of the project, because a missed Java reference only shows up at compile time.

Some behaviour that depends on the timer needs to stay exactly as it is. `stopRecording` cancels the timer both in the normal path and in the catch, and it clears `recorder` so a second call skips stop and release. The timer is created only after `start()` succeeds, so on a failed start there is nothing to cancel. `onBackPressed` still relies on `outputPath!!` throwing into the catch when no recording has started, and `onFinish` still runs. A rename must keep each of these paths calling the same object.

Tests should pin down the behaviour the new name describes. Before three ticks, a stop tap shows the `time_record` toast, leaves `isIdle` false, and keeps recording. Once `recordedSeconds` reaches 3, a stop tap stops the recorder, sets the play icon, and resets the value to 0. The reset handler should follow the same rule, also clearing `tvTime` to "00:00:00" and setting `isIdle` true. Back press should zero the value whether or not a recording exists. The tick formatting should map a given number of seconds to the right HH:mm:ss string.